The generated protobuf descriptor classes are full of casts that do nothing. Every `Descriptors.Descriptor` pulled from `getMessageTypes().get(n)`, and the inline assignment that builds the file descriptor and takes its first message type, is wrapped in an explicit `(Descriptors.Descriptor)` cast. Some builder overrides also cast the result of `super.clone()` and `super.mergeUnknownFields(...)` back to `Builder`. These casts add noise, trigger redundant-cast warnings, and make the static initializers harder to read. They should be dropped so the code reads cleanly, with no change in behaviour.

In this items descriptor class, the static field `tokenMessageDescriptor` is set from one long expression. It assigns the result of `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom(...)` to `ItemsProto.descriptor`, calls `getMessageTypes().get(0)` on that, and casts the whole thing to `Descriptors.Descriptor`. The static block then fills in the other message descriptors: `tokenMessageResultDescriptor`, `itemIdsDescriptor` and so on up to `itemDataDescriptor` at index 13. Each one is `descriptor.getMessageTypes().get(n)` with the same cast in front, and each is followed by a `FieldAccessorTable` built from its field names.

The need comes from the types. In the protobuf API, `getMessageTypes()` probably returns a `List<Descriptors.Descriptor>`, so `get(n)` already gives back a `Descriptor`. The cast cannot narrow anything, and the compiler or IDE flags it as redundant. The same holds for the assignment-expression form: an assignment expression has the type of its left-hand side, which is `Descriptors.FileDescriptor`, so calling `getMessageTypes().get(0)` on it also returns a `Descriptor`. I should confirm the element type against the protobuf version the project builds with, but that is how I read it.

The fix is to delete the casts and leave everything else alone. I could rewrite the initializer into separate statements, assigning `descriptor` first and then reading the first message type. That would arguably read better. But it would change how the static fields are laid out and initialized, and I want this to be a pure cleanup with no chance of reordering class initialization. So the parenthesized assignment stays, and only the outer `(Descriptors.Descriptor)` goes. The indices, field-name arrays and accessor-table construction stay exactly as they are, as does the trailing block that touches dependency descriptors.

The same pattern appears in the sibling generated classes, and they need the same treatment. There are two `TokenProto` classes in different packages, and both of them qualify a third as `app.identity.grpc.TokenProto`, so I must keep those references exactly as they are. There is also `FeedProto`. In one `TokenProto`, the nested builders override `clone()` and `mergeUnknownFields(...)` with covariant return type `Builder` and cast the super call to `Builder`. Those casts are also redundant, but only if the superclass method already declares `Builder` as its return type, probably through a generic builder base. I need to check each builder's superclass before dropping those casts, because if the super method returns a wider type, removing the cast breaks compilation. Other generated classes probably have the same casts and should be swept at the same time.

Edge cases are few. Generics erasure does not matter here, because the declared return types already carry the right static type, so no bytecode `checkcast` that matters is lost. The only real risk is a compile failure where a cast was in fact needed. Building the whole module is the real check.

For tests, I want something that pins the runtime behaviour. It should load each changed descriptor class and assert that every static descriptor field is non-null. It should check the names match the expected message at each index, for example that index 13 is the item data message with fields `ItemId` and `CreatedAt`. And it should round-trip a message through its builder, including `clone()` and `mergeUnknownFields`, to show that the builders still return the right type and the accessor tables still resolve their fields.